The registration selection fragment still refers to its view bindings and reactive plumbing through unclear short names. Examples are `oc.d_2`, `ed.b_2`, `lb.a_2.a(...).n {}` and `tc.e0_2.b_2.a`, and its `@BindView` fields carry no view ids. As a result the screen cannot be bound or built against the real ButterKnife, RxJava 1 and RxBinding libraries that the rest of the app uses.

The fragment should use those libraries under their proper names, with every bound field tied to its layout id. Behaviour must not change: register navigation, throttled close, the Android-device check and MSO token login.

Right now every `@BindView` in `RegistrationSelectionFragment` has no id argument. The observer is typed `oc.d_2<String>`, the subscription holder is `ed.b_2()` with an `a(...)` method, and clicks come from `lb.a_2.a(button)` followed by `.n { }` or `.q(1000, TimeUnit.MILLISECONDS)`. Token login is built as `oc.c_2.s(tc.f_2(MsoLoginAction(...), tc.e0_2.b_2.a))`. What these names are is unclear, but their shapes say enough. The observer overrides `onCompleted`, and the holder collects subscriptions. The button call chains look like click streams with subscribe and a time-window filter. I read them as `rx.Observer`, `CompositeSubscription`, `RxView.clicks`, `subscribe` and `throttleFirst`. `throttleFirst` is probably right for the close button: it keeps the first tap and drops repeats inside the 1000 ms window.

ButterKnife needs an id on each `@BindView`. The companion `RegistrationSelectionFragment_ViewBinding` already looks up `layout_mso_container`, `scrollView_register`, `text_register_title`, `text_mso_disclaimer`, `button_google_register`, `text_view_google_message` and `progress_bar_login`, so the annotations must match those. For `buttonClose` and `webViewAuthentication` I still need to check the layout for `button_action_bar_close` and `webview_authentication`. `progress_bar_login` is cast to `ProgressBar` here, while `LoginFragment` binds the same id as a `RelativeLayout`. Each layout has to use the element its own binding expects.

For the token login I could write `Observable.unsafeCreate(action).onBackpressureBuffer()`. Instead I spell out `Observable.unsafeCreate(OnSubscribeLift(action, OperatorOnBackpressureBuffer.instance()))`, which keeps the existing structure one-to-one. `LoginFragment` probably ends up with the same form for its `MsoListAction` fetch. The cost is reliance on `rx.internal.operators`, which is not public API, so a later RxJava bump may need to revisit it. Using the real library names throughout matches `LoginFragment`, which already imports `RxView` and `rx.Observable`. Keeping local aliases would only spread the unclear names further.

One behaviour detail needs care. `toLowerCase()` is deprecated and uses the default locale, while `lowercase()` uses a locale-independent mapping. Under a Turkish locale, "ANDROID" would currently lowercase its `I` to a dotless i and fail the `"android"` comparison, so the MSO register button would disappear. The switch makes the check truly case-insensitive, and a null `register` or `allowedDevices` still means no button. The `activity!!`, `context!!` and `selectedMso!!` assertions stay as they are. Each redirect carrying a token still adds its own subscription to `subscriptions`, so repeated redirects start repeated logins, as the comment describes.

Several things around the file must line up. The `subscribeObserver` extension import moves from `reactive` to `rx`, so that extension has to exist in that package. The generated binding class switches to `butterknife.internal.Utils`. The build needs the RxBinding artifact that provides `com.jakewharton.rxbinding.view.RxView`. `LoginFragment` and `AssetHeaderWidget` get the same treatment of ids and imports, so those builds should be checked together.

Tests should check the following:
- Each bound field resolves to a view of the expected class for this fragment's layout.
- A register click adds the register fragment on top and puts it on the back stack.
- Two close taps within 1000 ms fire the analytics events and pop the back stack only once.
- The Android check matches mixed-case entries under a Turkish default locale.
- A completed login finishes the activity and starts `MainActivity`.